The tag search screen misbehaves in two ways. First, if the user keeps typing, a slow reply for an older search text can land after a newer one and overwrite the list or the "no results" tip with stale results. Second, the screen swallows every key except Back, so other keys do nothing. Results should always match the current search text, and keys other than Back should work normally.

Right now the search posts the current text through apiClient.postLiveTags with a TagSearchCallback that knows nothing about the request it belongs to. Every reply is applied as it arrives, so replies that come back out of order mean an older search can win. I'll have the callback keep the tag it was made for. In onSuccess it compares that tag with searchEdit's current text, trimmed, and returns early on a mismatch. I compare against the live text rather than keeping a request counter because what matters is whether the reply still fits what the user sees. If the user types something and then returns to the earlier text, the reply is still correct to show. That relies on the tag passed in being trimmed the same way, which I should confirm where the tag is built. An empty reply that is stale also has to skip showTip, and the early return covers that. The error path stays as it is.

onKeyDown currently breaks out of its default case and returns true, so it eats every key. I'll make the default case call super.onKeyDown. Back still calls finishWithoutTag and stays consumed. Tests should check that a stale reply leaves the list and tip untouched, and that a non-Back key is no longer consumed.